The recommendation carousel renderers all call into RecommendationView and RecommendationProductsModel, but each one uses a different set of parameter names for the same thing. The result is an inconsistent and confusing API that is hard to keep in step. The renderers should agree on one naming scheme so the carousel behaves the same across home components. The last-viewed A/B test renderer still needs to open the recently viewed page from its show-all action.

Right now the last-viewed A/B test renderer calls initialize with typeName, model, totalCountVisibility, carouselId, onClickTotalCountText and animate. It builds its RecommendationProductsModel with productCardDTOs and an isRecentlyViewed flag. The sibling renderers pass the same concepts under other names: itemId, screenTypeName, recommendationProductsModel, listScreenClicked, pageName, and products or recommendationTitle. The model also carries per-caller flags such as isForRecentlyViewed, isHorizontal, hasUserEvent and catRecommendationTypeName. I am moving every caller to one scheme: viewType, recommendationModel, showAllClick, and title/productList on the model. Whether the view is showing last-seen products becomes the view's own concern through isLastSeenProducts, not a flag on the data model.

For this renderer I pass isLastSeenProducts and isLastSeenABTest. I keep the take(10) cap and the requireUpdate fallback to false, and the click still opens RECENTLY_VIEWED_PRODUCTS. The explicit carouselId, totalCountVisibility and animate arguments go away. RecommendationView probably needs to derive those from the new flags, so I still need to check how it treats isLastSeenABTest. A test should confirm the A/B carousel shows the all-items link and navigates correctly, and that a null data model yields a null product list.